Files attached through the multi-file upload component on a form that posts multipart are not saved with the record when the page uses the classic layout. The HTML5 page works. Both page styles should store the files posted with a save under the record, so they can be listed, downloaded and deleted later. Rows added on the page should also pass the correct setting to their upload check.

When the renderer decodes a multipart request, it walks the file items of the request. It keeps only items whose field name starts with the component's clientId followed by "file". The HTML5 page names its inputs that way, as clientId + "file" + n. The classic page names them clientId + "_file_" + n, so those inputs fail the prefix check and their uploads are dropped without any error. I could rename the classic page's inputs instead, but that markup and its script probably depend on the current names. Accepting both prefixes is smaller and leaves existing pages alone. I'll add a second prefix, clientId + "_file_", and test either one with indexOf == 0. Neither prefix contains the other, so one item can't be matched twice. The comment should record which page uses which name.

The script that inserts a new file row builds an onChange handler calling validateUploadFile with filePrefix + "annexType" as its third argument. I'm changing that to annexSize, which is probably the size limit that parameter expects. The first row's handler still needs a look to confirm it already passes the size. The form must also post multipart, which relies on enctype passing through. The test should publish a form with both multiFile and single-file components and post files on a save. It should then check that the files are stored under the mBizId record, listed when the record is reopened, and can be downloaded and deleted.